The favorites editing screen, the drag-sortable list of saved stocks, does not build or behave as a normal support-library list fragment. Its superclass and lifecycle hooks use short, unclear names instead of the library's public API. So the framework never invokes its creation, view, activity-created, resume and pause callbacks. Reordering therefore never gets saved when the user leaves the screen, and the list and its adapter are not wired up. The screen should work as a standard ListFragment: it loads favorites, shows them, allows drag and remove, and saves the new order on pause.

Right now FavoriteStockListFragment extends a class imported as android.support.v4.app.v. It overrides methods called a, d, v and w, and it calls helpers named l, b, g and a on itself. From the bodies I can tell what each one is for. One a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.listitem_delete into a DragSortListView, so it is the view factory. a(Bundle) calls createDbHelper and loads favoriteNames, so it is creation. d(Bundle) grabs the list view and sets the drop/remove listeners and the adapter. w() calls saveFavoriteOrder. l() is passed as a Context to StockDatabaseHelper, and getSharedPreferences is called on it. b() is cast to DragSortListView. g(args) receives the Bundle built in the factory method. The class comment even says saveFavoriteOrder runs from w().

The trouble is that none of these names exist in the support library's public ListFragment. The import cannot resolve, the @Override annotations fail, and even if they compiled, the framework would never call a method named w on pause. The practical symptoms are a favorites list with no adapter and a drag order that is never persisted. Also, NEED_SYNC_STOCKLIST never gets raised after a reorder.

The fix I want is to bind each method to its real counterpart. Superclass v becomes ListFragment, a(inflater…) becomes onCreateView, a(Bundle) becomes onCreate, and d becomes onActivityCreated. v and w become onResume and onPause, with matching super calls. l becomes getActivity, b becomes getListView, g becomes setArguments, and the adapter setter becomes setListAdapter. I'll fix the class comment so it says onPause. I won't restructure anything else, and the bodies stay as they are. The activities elsewhere in the project already use the standard API (setArguments, getSupportFragmentManager, onCreate/onResume), so this makes the fragment consistent with them. Writing a wrapper layer that maps the short names onto the real ones would only keep the confusion alive. DragSortListView.h, the drop-listener type, also has an unclear name. It belongs to the list widget rather than this fragment, so I'll leave it and note that it still needs a look.

Some edge cases. onCreateView returns the DragSortListView itself as the root. ListFragment's getListView should then find it as the list, probably because the root is a ListView, so the cast in onActivityCreated ought to hold. I should confirm that. getActivity is only used while attached: the DB helper is made in onCreate, the prefs write happens in onPause, and the delete path runs from a user gesture. I don't expect nulls there. onCreate loads favoriteNames before onActivityCreated creates the adapter, and the existing comment depends on that order, which the real lifecycle keeps.

Other places may still need changes. Any caller that uses the old short names on this fragment will need updating, and whatever hosts it should add it through the support fragment manager. I'll search the project for those uses.

A test should check the following. After the fragment is started, the list adapter is set and shows every FavoriteStock row in COLUMNS[40] order. When a row is dragged and the fragment is paused, the new positions are written back and NEED_SYNC_STOCKLIST is true in the "DATA" preferences. Removing a row deletes the matching record and raises the same flag. The headers and footers integers passed to the factory can be read back through getArguments.